The screen orientation listener never records the orientation it last acted on. Whatever depends on that remembered value, probably a check that skips events when the device hasn't really turned, sees stale data. Each applied rotation (0, 90, 180 or 270) should be remembered so later events compare against it.

In the orientation callback, a band check picks a rotation and hands it to QavsdkControl.getInstance().setRotation. Readings strictly between 80 and 100 give 90, between 170 and 190 give 180, between 260 and 280 give 270, and the outer else branch gives 0. The class keeps a lastOrientation field, but none of these branches writes to it. So wherever it is read, probably in a guard higher up that compares the incoming reading against it, the value is frozen at its initial state. That guard then either never suppresses redundant setRotation calls or judges every event against the wrong baseline.

My fix is to assign lastOrientation = orientation in each branch right after its setRotation call. I am not setting it once at the top of the method, because readings in the gaps between bands (say 120) change no rotation and must not become the new reference. The outer else branch does call setRotation(0), so it gets the assignment too. I still need to look at how lastOrientation is read, in case storing the raw reading rather than the snapped angle gives surprising comparisons. A test should feed readings such as 90, 95, 120 and 180 and check that lastOrientation only takes values that were actually applied.